Comparing or hashing a TbProgCntAccuInfo whose bonus quantity has not been set throws a NullPointerException, because equals and hashCode dereference sBonusQty unconditionally. The bonus quantity should behave like the other optional fields. Two objects that both lack a quantity should be equal, and one with a quantity should not equal one without. Such objects need to be usable in sets and maps without crashing.

Right now equals compares sProgId, sSerno and sBonusQty by their toString forms with no null guard, and hashCode calls sBonusQty.hashCode() directly. Any instance with a null quantity throws in both methods. A default-constructed instance probably has a null quantity, so this can happen easily. The later fields, starting with sUptUserid, already follow a null-tolerant pattern. I'm moving sBonusQty into that group instead of adding a blanket catch or requiring the field at construction. I'm keeping the string comparison, so BigDecimal 1 and 1.0 stay unequal, and only adding the null branches. In equals, when this side is non-null the other side also has to be checked for null. Otherwise a non-null versus null pair would still throw on the other side's toString. The hash adds 0 for a null quantity, matching how the other optional fields are handled. That keeps equal objects with equal hashes.

The comment above equals says the first three fields are unguarded, and the hashCode comment lists sBonusQty as required. Both need to say that only sProgId and sSerno are required. The sibling classes TbProgQtyAccuUptInfo, TbProgCntAccuUptInfo, TbReloadAwardDtlInfo, TbReloadFuncDtlUptInfo and TbReloadAwardDtlUptInfo dereference sBonusQty the same way, so they should get the same treatment along with their comments. Tests should cover four cases. Both quantities null should be equal with equal hashes. Null against set should be unequal in either order, without throwing. BigDecimal 1 against 1.0 should still be unequal. A null sProgId should still throw.